The callback type used for challenge prompts has an unclear generic name, Consumer2. It says nothing about its purpose. It should get a descriptive name so that readers of showChallengeDayNum and its callers can tell it is the action for a challenge. Behaviour should not change.

Today DiaryFileUtils.showChallengeDayNum takes a parameter `start` typed as `app.timelock.Consumer2`. Callers such as ChallengeCompleteLambda pass `Consumer2 { }` when the challenge is not finished yet. The name is unclear: it reads like a two-argument consumer and hides that the value is the action run from the challenge prompt. That makes the signature hard to follow. The fix is a rename only. I am not swapping it for a plain Kotlin function type. The call sites already use the SAM-constructor form, `Consumer2 { }`, which is probably a fun interface, and keeping that shape keeps every caller nearly unchanged.

The type moves to ChallengeActionCallback in `app.timelock`. I also have to update the import and the parameter type in DiaryFileUtils, the call in ChallengeCompleteLambda, and the declaration itself. Every other use needs a project-wide search, including ChallengeFragment, which probably uses it too. No tests are needed beyond a clean compile. The runtime behaviour of showChallengeDayNum stays the same.